The help presenter, StudyPresenter2, refers to the arms framework through cryptic names: the scope annotation com.jess.arms.b.c.a_2, the base class com.jess.arms.e.b_2, the app manager type com.jess.arms.d.c, and a teardown override called b(). Nobody can tell what these are, and they need to match what the framework really exposes. The presenter should use the framework's real, readable scope, base presenter, app manager and destroy hook. Its behaviour should stay exactly the same.

Today StudyPresenter2 is scoped by com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2. It takes a com.jess.arms.d.c as its app manager. Its teardown override b() calls super.b() and then nulls errorHandler, appManager and imageLoader. These names say nothing about what they are. The sibling presenters (Catalog, Training, Option, Region, Satisfaction) are being moved to the same readable names together. So I'm making this presenter match: ActivityScope for the scope, mvp.BasePresenter as the base class, integration.AppManager as the app manager type, and onDestroy in place of b().

Renaming the override matters most. If the base class exposes onDestroy and this class still overrode b(), the @Override would fail to compile. Worse, if it did compile, the cleanup would never run. The constructor parameter type must change along with the field, or the assignment won't type-check. The Dagger graph also needs a look, to make sure it provides integration.AppManager under ActivityScope. I'd check that onDestroy still calls super first, then releases the three references. A test could build the presenter, call onDestroy, and verify those fields end up null.